Several composables in this file start a modifier from `Modifier3` when they need the empty modifier. `Modifier3` is used elsewhere as a modifier type name, not as the blank starting value. This affects the defaulted modifier in UpperCaseText and LabeledText, and the chains built inside AccountItem and Divider. It makes these call sites hard to read and possibly wrong. Every place that means "no modifier yet" should start from the single empty-modifier instance. Sizes, padding and backgrounds should then apply to a clean chain, and the default-argument path should match what callers get when they pass nothing.

Right now the file uses the bare name `Modifier3` as a value in six places. When the modifier-defaulted bit is set, UpperCaseText and LabeledText assign `Modifier3` to `actualModifier`. AccountItem does `filled.then(Modifier3)` before symmetric padding of 16 and 14. It also starts the 36-unit icon box from `LayoutModifiers.squareSize(Modifier3, 36.0f)` and places a 10-unit spacer with `fixedExtent(Modifier3, 10.0f)`. Divider builds its 1-unit, full-width line from `fixedExtent(Modifier3, 1.0f)`. Elsewhere in the project `Modifier3` is a return type, for example in SizeModifiers. So using it as an expression at best refers to some companion-like object and at worst does not resolve to a Modifier2. Either way it does not say "empty modifier", and that is what each of these sites means.

I will replace every value use with `EmptyModifier.INSTANCE`, the explicit empty singleton. I could instead introduce a local constant or a `Modifier2` companion value. But a direct reference to the existing empty instance keeps the call sites short and avoids adding a second spelling of the same thing. Type annotations such as `val actualModifier: Modifier2` stay as they are. Only expressions change.

`filled.then(EmptyModifier.INSTANCE)` needs some thought. Chaining the empty modifier should be an identity, so the row modifier probably comes out as just the width fill plus padding. I won't drop the `then` call, though. The goal is to fix the value, not to reshape the chain, and the surrounding `composer.Y(2050253838)` / `composer.q(false)` group bracketing should stay as it is. The defaulted branches still only run when `modifierDefaulted != 0`. A caller-supplied modifier in LabeledText still goes through unchanged.

The sizing helpers here are `LayoutModifiers.squareSize` and `LayoutModifiers.fixedExtent`. SizeModifiers is also getting `squareSize` and `fixedExtent` overloads that take a Modifier2. I still need to check that the LayoutModifiers versions accept the empty instance's type. Tests should check the following. Calling UpperCaseText and LabeledText without a modifier yields the empty modifier. The divider measures 1 unit tall and spans the full width. The AccountItem icon box is a 36-unit square, and its spacer is 10 units. The row has 16 horizontal and 14 vertical padding on top of the width fill.